The phone-verification screen in the auth module has drifted from the rest of the project and no longer lines up with its dependencies. It imports ToastUtils from an older utility package, reads its layout and view ids through an AuthResources holder, still pulls in the company module's R, and wires its Dagger component through a module setter that differs from what sibling auth activities use. The screen should build against the current base library and take every layout and id from the auth module's own resources, so the module stands alone and matches its sibling activities.

Today VerifyPhoneActivity gets its layout from AuthResources.Layout.auth_activity_verify_phone, and its click ids from AuthResources.Id. The same ids drive both the @OnClick annotation and the branch in onViewClicked, which picks between sending a code via presenter.sendCode and checking the entered code. It also imports com.pelbenor.syzs.company.R, which ties an auth screen to another module's resources. ToastUtils comes from com.pelbenor.base.util, and the component is built with setAuthModule(new ActivityModule(this)). The auth activities are being moved together: RegisterActivity, VersionActivity and WelcomeActivity get the same treatment. So this file has to follow, or it stops compiling.

I'll point everything at com.pelbenor.syzs.auth.R: R.layout for getLayoutId and R.id for both the annotation and the comparisons. The annotation and the if/else chain must use the same constants, or a tap on one of the two buttons silently does nothing. I'll drop the company R import so there is only one R in scope. I won't keep the AuthResources indirection. Plain R ids work with view.getId() comparisons in an if/else chain, and the sibling screens already use them, so a separate holder only adds a second source of truth. ToastUtils moves to com.pelbenor.base.utils. Not every helper moved, though: WelcomeActivity still imports DialogUtils and PermissionUtils from base.util, so I'll change only what this file needs. The builder call becomes setBaseModule, the name the other auth activities now use. That assumes the component declares it, which I should confirm in the component definition.

Testing should check that the screen inflates its layout and that each of the two buttons reaches its branch: the code button calls sendCode with the phone number, and the next button reads the two fields. A full module build will catch any stray reference to AuthResources or the old package.